Every test class built on ClaimRepairFixture has to remember its own teardown that stops the backend server. A class that forgets it leaves the server running into later tests. The shared fixture should own server shutdown, so the test classes only state their setup.

Today ApplyClaimantActivityTest has a @Before named serverUp that only calls signIn("13800000001"), and an @After named serverDown that calls server.stop(). RepairBillAddActivityTest repeats the same pair. RepairBillDetailsActivityTest, ClaimantListActivityTest and RepairBillListActivityTest each carry the same serverDown. The teardown is identical everywhere and tied to the fixture's server, so it belongs in ClaimRepairFixture. Leaving it in each subclass invites drift, and if the fixture stops the server too, it would be stopped twice. I also rename serverUp to signedIn, because the method does not start anything. It only signs a user in.

I delete serverDown and the org.junit.After import from each subclass. ClaimRepairFixture must then stop the server after every test. I still need to check that it does, and that stop runs even when signIn or a test throws. Subclasses that call signIn inside the test body, like RepairBillDetailsActivityTest, should get the same cleanup. A test should confirm that each test method starts against a fresh server.